The group pictures screen only has tests for its deletion and empty-state paths. Nothing checks that a populated grid actually opens a picture, or that choosing a photo from the gallery leads on to the upload screen. Both are core user flows: browsing a group's photos, and adding a new one straight from the lobby's picture area. Regressions there would go unnoticed. I want Robolectric tests covering both flows, so that opening and adding pictures stay working as the group UI keeps changing.

The existing tests in this class cover removal and the case where the screen finishes once the picture list is empty. They do not cover the two flows users hit most often.

The first flow is tapping a thumbnail. I'll seed two pictures through the fixture, start GroupPictureActivity, and confirm that emptyLayout is GONE. Then I'll drive PictureItemClickListener directly against the pictures_grid view at position 0. The resulting intent should carry pictureGroupSize of 2 and pictureIndex of 0.

I don't want to assume how the grid sorts pictures. For pictureUri I'll only assert that it is one of the two seeded uris, not a specific one. Calling the listener directly is sturdier than performItemClick on a GridView, whose children may not be laid out under Robolectric.

The second flow is the "addpic" path, the one the lobby's picture area launches. I'll build the activity with groupUri and addpic=true, then find the started-for-result intent with request code 1. I loop past any other for-result starts, because the activity probably launches more than one during setup and I shouldn't depend on their order.

I'll feed that intent back as RESULT_OK with a file uri. The next started activity should carry picturePath equal to that uri string and groupUri equal to the group's uri. That pins down the hand-off to the upload screen.

The request code 1 and the extra names need a look in the activity to make sure they match. Nothing else in this file has to change beyond these two tests.